Several private helper methods in MobileRechargeDetailsFragment take a parameter called `it`. That name looks like Kotlin's implicit lambda parameter, but these are ordinary named functions, so it hides what the value is. Readers have to check the call site to learn whether it is a tab position, a filter, a button or a balance message. Each of these parameters should get a name that says what it holds, so the helpers read clearly on their own. Behaviour must stay exactly the same.

Four private helpers in the fragment declare a parameter named `it`. These are onRechargeTypeSelected (an Int tab position), onFilterChanged (a MobileRechargeFilter), submitRecharge (an AppButton) and onBalanceMessageChanged (a nullable String). They were probably pulled out of lambdas and kept the implicit name. Inside a regular function body, `it` misleads. In onRechargeTypeSelected, the check that only shows the offers error when `it == 1` is harder to follow than it should be. In onBalanceMessageChanged, the null check reads as if it were about some lambda receiver.

I'll rename the parameters to `position`, `filter`, `view` and `message`, and update every use inside each body. For the AppButton, `button` would also fit. I'm picking `view` because that is the usual name for the clicked control in click-listener style code. I'll check that the submitRecharge body after the comment doesn't still refer to `it`, since that would break the build. Behaviour stays the same. The position 1 check and the null branch that calls `gone()` keep their logic.

Call sites are probably positional, since they pass lambda arguments through. In that case they need no edits, but a quick search should confirm that no caller uses a named `it =` argument. These functions are private, so nothing outside the file is affected. No new test is needed. If tests already cover the offers-error toggle on tab 1 and hiding the balance message when it is null, they should keep passing unchanged.